In the driver/car picker dialog, local names no longer say what they hold. The adapter that fills the driver wheel is called timeAdapter, though the wheel lists drivers. The two wheel positions read when the user confirms are index01 and index02, so it is hard to tell which is the driver position and which is the car position. That matters most in the "unitDriverCar" mode, where the car index points into a different list. Renaming these locals to match their meaning should not change any behaviour.

The parent wheel is filled from dirverNameIDs through a ListWheelAdapter named timeAdapter. The name probably came from a time-picker wheel and says nothing about drivers, so I'll call it driverAdapter. In the tv_sure handler, index01 comes from parentWheel and index02 from childWheel. Index01 is used with the drivers list (ownDriverCarInfo.getDrivers() or drivers). Index02 is used with a cars list (ownCars or currentCars). Calling them driverIndex and carIndex makes each lookup read correctly at a glance. It also makes the "unitDriverCar" branch easier to review: carIndex goes into ownCars there, not currentCars, which the existing comment already points out.

I'm keeping this to renaming only, not restructuring the branches or factoring out the two listener.onSelected calls. The same sweep renames locals and parameters in other classes. One of those renames in UpdateUtils needs care. The parameter that was needsForce becomes canPostpone. The negative button is still added when that flag is true, and the Javadoc now says so, so each caller's meaning should still be checked. In this file, nothing outside the method bodies changes: the adapter's text colour "#333333", its empty suffix, the "%02d" format and setCyclic(false) all stay the same.

Edge cases behave exactly as before. When dialogType matches neither branch, nothing is reported and the dialog still dismisses. An index outside the bounds of a list would throw just as it does now. A test should pin down the ids passed to onSelected in both modes, and that confirming "unitDriverCar" returns the car id from ownCars for the child wheel position.